The radio button form item no longer builds against the updated UI and imaging layer. The bitmap type, the colour filter's methods and the way a group reports its name have all been renamed there. Other form widgets and the shared UI state have already moved to the new names. This item should catch up so the browser compiles again. Radio buttons must behave exactly as before: same group-name check, same highlighted icons, same painting.

RadioItem still uses the old API in several places. Its icon fields and the local in paint are typed as Bitmap. buildIcons drives ColorFilter through setSource and createFiltered. The constructor checks the label against ItemGroup2.nameOf(itemgroup). BrowserUi now declares radioOn and radioOff as BitmapImage, and ChoiceRow already uses ColorFilter.set and get, so RadioItem is the one left behind. I will retype iconOnHighlight, iconOffHighlight and the paint local to BitmapImage, and switch the filter calls to set and get. The ColorFilter(1, 0, 30) arguments stay as they are. For the name check I will call itemgroup.getName(). I still need to confirm that it returns the same string nameOf did. The null-group test still runs first, and a null s still throws when equals is called, as the comment says.

The static initializer passes BrowserUi.highlightLevel to buildIcons. buildIcons never reads its parameter, because the filter strength is hard-coded to 30. Passing the literal 30 keeps behaviour identical and removes a dependency on that field. Rewiring the parameter into the filter would be a behaviour change, so I will leave it for later. Other callers of buildIcons and any remaining uses of Bitmap elsewhere still need a look. A test should check three things: a mismatched or null group is rejected with the illegal-argument exception, the highlighted on and off icons are filtered copies of radioOn and radioOff, and paint picks the right icon for each highlighted and checked state.